The kiosk permission dialog code is hard to read and maintain. The class that chooses the permission-request button content for each dialog variant is written against short, unclear type and method names. Its state holders, the permission launcher, the composer calls and the lambda interfaces give no hint of what they are. Reviewers cannot tell which Compose runtime calls are being made. I want this code, and the related permission lambdas, expressed in terms of the standard Compose runtime, Activity result and Kotlin function types. Behaviour must stay exactly the same for all three variants.

Today `PermissionScreenLambda` implements an interface named `M4.n_2`. It holds three `Z_2` state holders and an `e.c_2` launcher. In `invoke` it casts the composer argument to `U.l_2`, then casts it again to `U.p_2` for every call: `B()`, `X(...)`, `i(...)`, `L()`, `i0(...)`, `p(false)`, `R()`. Read in context, the sequence is the usual remember pattern. Check whether the group can be skipped, open a replace group keyed -1224400529, compare the context and launcher instances, and read the remembered slot. If it is empty or the inputs changed, build and store a `PermissionRequestLambda` with the matching variant. Then close the group and hand the lambda to `F6.l_2.k` as an `M4.a_2`. Nothing here is broken. The names are simply unreadable, and every call site needs a downcast.

The cause is that the whole cluster is typed against those opaque names rather than the real APIs. I am rewriting the fields, constructor and casts to use `MutableState`, `ActivityResultLauncher` and `Composer`. The class will implement `kotlin.jvm.functions.Function2<Object, Object, Object>`. Each call maps onto its named `Composer` method: `getSkipping`, `startReplaceGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup` and `skipToGroupEnd`. Because `Composer` declares these directly, the repeated `(U.p_2)` casts go away. The remembered value passed to `F6.l_2.k` is now cast to `Function0`.

I am changing only the types and calls; the control flow stays as it is. The `flags & 3 != 2` test, the group key and the arguments 805306368 and 510 stay exactly as they are. I keep the non-short-circuit `|` between the two `changedInstance` calls on purpose. Both calls have to run on every composition so the composer's change tracking stays consistent. Short-circuiting would change behaviour when the context already reports a change. The remember key also stays limited to context and launcher. A new `showDialog`, `permanentlyDenied` or `permissions` holder still does not rebuild the stored lambda. I leave the empty-slot comparison against `U.k_2.a` and the call to `F6.l_2.k` untouched. Renaming those is separate work, and it touches other callers.

The three switch arms are near-duplicates that differ in the variant passed to `PermissionRequestLambda`. They also differ in which `requestContent` they use: `PermissionContent`, `DetailPermissionContent` or `ListPermissionContent`. I could fold them into one path, but keeping the shape identical makes the rename easy to review against the current code. The inline comments still mention `B()` and `R()`. They now describe `getSkipping` and `skipToGroupEnd` and probably want rewording.

The same retyping has to happen wherever these types are passed in. `PermissionRequestLambda` moves to `Function0` and `MutableState`, and its launcher call becomes `launch`. `PermissionRowLambda` and `ToggleResetLambda` get the same treatment. In `ToggleResetLambda`, the helpers it calls are consolidated onto `KioskScreensKt.setBooleanState`. `DetailPermissionContent` needs a Kotlin `requestContent` and `dismissContent` bridge onto `TextButtonContent`'s slots. Whatever constructs `PermissionScreenLambda` still needs checking, because it must now pass the launcher and states under these types.

A test should pin down four things. First, each variant builds a `PermissionRequestLambda` carrying the same variant number and passes the right content object. Second, when `flags & 3` is 2 and the composer is skipping, only `skipToGroupEnd` runs. Third, both `changedInstance` calls happen even when the first returns true. Fourth, the remembered lambda is reused when context and launcher are unchanged, even if the state holders differ.